When the feed server answers with an error status, the background feed check acts as if the feed were empty. The next successful check can then treat every existing item as new and flood the user with notifications. An error response should count as a failed check, not an empty feed.

Right now, when `conn.responseCode` is anything other than 200, `FeedCheckWorker` returns `emptyList()`. A 500 then looks the same as a feed with no items. The code that handles the result probably records that empty state as what was last seen, or as the first-run baseline. When the server recovers, items "a" and "b" look new and get notified. The real cause is that the fetch hides the failure. I don't want to special-case empty lists further up, because a genuinely empty feed is valid. Instead I'll throw an `IOException` carrying the status code, so the error takes the same path as a network failure. I still need to check how the caller handles an `IOException`, and confirm it leaves the stored state untouched.

In the test, I'll make the fake connection's response code settable through a volatile `status`. The test runs the worker once at 500 and ignores that result. It then runs again at 200 with the same feed. The second run must return success and post no notifications, which pins down that an error response never counts as a baseline.